Saving activity entries in the background is unreliable. The save task reads the shared map whenever it happens to run, so later updates for other sources can leak into it or race with it. Each save should persist exactly the entries that existed when it was queued.

Right now, after putting actEntryList into actEntryMap under source, the code queues a Runnable on BackgroundExecutor. That Runnable calls PosterDbHelper.saveActEntries(uin, actEntryMap) with the live field. The existing comment already says so: the task reads actEntryMap when it runs, not when it is queued. By then another callback may have added or replaced entries, or may be changing the HashMap while the save iterates it. HashMap isn't thread-safe, so that can give inconsistent snapshots or a ConcurrentModificationException.

The fix is to take a shallow copy into a final local, entriesToSave, right after the put and before queuing, then pass the copy to saveActEntries. I'm not adding locking around the field or switching to a concurrent map. A snapshot fits the intent and touches only this spot. The copy is shallow, so the List values are still shared. That's fine only if callers replace lists and don't mutate them in place, which I still need to check. The comment gets reworded to match. A test should change the map after queuing and assert that the saved contents match the state at queue time.